The score views in the surprise-match dialog still call `FontManager.getTypeface()` to set their typeface. The font manager is moving to a Kotlin-style object with a `typeface` property, so these call sites need to match it. Otherwise the build breaks and the scores lose their custom number font.

In `initView`, `SurpriseMatchDialog` sets the typeface of three score views, `mScore`, `mHomeScore` and `mGuestScore`, by calling `FontManager.getTypeface()`. `FontManager` is becoming a Kotlin object that exposes `typeface` as a property. From Kotlin, the natural access is `FontManager.typeface`, and the old getter-style call probably won't resolve once the method form goes away.

So I replace each call with property access and leave the rest of `initView` alone: the team names and the score logic for `matchStatus` stay as they are. I could keep a getter alongside the property for compatibility, but that means two ways to read one value. The same switch is needed in the expert header holder, `RedAndBlueLayout` and the lottery header views, and any Java callers still need a look. Nothing behavioural changes, so a successful compile plus a visual check that the scores still render in the custom font is enough.